The road background class still uses leftover "space" names: the scroll speed field is called `spaceSpeed` and the texture is called `spaceTexture`, even though they hold the road's speed and the road image. This confuses anyone reading the game screen or the driving tests. The names should describe the road, and the game's behaviour and the speeds the tests expect (340, 680, 1000, 270) must not change.

RoadBg scrolls a texture loaded from `Assets.bg1` at `spaceSpeed` units per second. GameScreen reads and writes that field when the player touches the screen, when the touch is released, and when a crash happens. The "space" wording names nothing in this game, so I'll call them `roadSpeed` and `roadTexture`. I'm keeping this a pure rename rather than touching the duplicated fuelspeed/holespeed bookkeeping beside it. Merging those speeds would change behaviour, and the clamp condition checks all three values, so that needs its own look.

The field is package-private, so everything that uses it should be in the same package. GameScreen's assignments of 340, 270 and the `+= 340` then clamp-to-1000 path all need the new name. While I'm here, PlayerCar's unclear `game1` becomes `game`, with `this.game = game` in the constructor. DrivingTest reads `road().spaceSpeed` in the acceleration, hole and crash checks. Those reads change name only. Their expected values stay exactly as they are, so a passing suite shows the rename altered nothing.